The grid adapter for category content is hard to read. Its constructor parameter is called `sendLister` even though it is the header click listener. In the grid sizing code the list of content headers is called `categories`, and the numbers behind the layout have cryptic names: `f`, `cn`, `ch`, `nh` and `mh`. Anyone adjusting the sizing or stretching rules has to decode each name first. Please give these clear names that say what each value is. The grid must size and stretch exactly as it does now.

The grid group view takes the headers of a `CategoryContent` and works out the layout from them. If there are none, width and height are zero and the layout params are left alone. Otherwise it converts the first header's image width and height from dip to pixels. The column count is the parent width divided by the item width, with a minimum of one, or one when the width is zero. The cell height is the image height plus 30 dip when title rows are configured. The row count uses ceiling division. The grid height is rows times cell height. The available height is the list view's height minus the group header image height, and minus 30 dip more when the header is displayed. The grid is stretched to the available height when it is shorter and either it is the only group or the leftover space is less than a fifth of the grid height.

The logic is fine. The naming is the problem. `categories` holds `ContentHeader` objects, not categories. `ch` reads like "content header" but is a cell height, and in the base adapter `ch` is also a loop variable over `CategoryContent`. `nh` and `mh` give no hint that one is the grid's height and the other is the space available. The constructor's `sendLister` looks like a typo for a listener with some other job.

I'm doing pure renames: `listener`, `headers`, `firstHeader`, `columns`, `cellHeight`, `gridHeight` and `availableHeight`. I'm keeping `w` and `h`. They are conventional, they feed the `Log.i` line after the branch, and they are probably passed on as the grid adapter's item size, so they have to stay in scope either way. Pulling the sizing into a helper method is tempting, but it would mix a behavioural refactor into a naming change and make review harder. Every expression keeps the same operators, operand order and integer arithmetic. In particular, `gridHeight / 5` stays an integer division and the strict `<` comparisons stay unchanged.

Edge cases I need to keep exactly as they are:
- An empty header list leaves the layout params untouched and gives a 0x0 item size.
- A zero image width gives one column.
- Checking `w > 0` before dividing protects against division by zero.
- The stretch condition compares `availableHeight - gridHeight` against `gridHeight / 5` using truncating division.

Renaming local variables cannot change the bytecode's behaviour. The one thing that needs care is making sure no new name shadows a field. `headers` is local here, so it doesn't collide with anything in this class.

The same naming confusion shows up nearby, so I'm fixing it at the same time:
- In the base list adapter, `next` becomes `header` in `getChildView`, and the notification sort loop uses `cc` instead of `ch`.
- In the grid item adapter, the `categories` field becomes `headers`, `next` becomes `header`, and the redundant `w`/`h` locals before `setBounds` go away.
- In the horizontal list adapter, the capitalised `HorizontalContentHeaderClick` field and parameter become lower camel case. As it stands, the field shares its name with the interface type, which is confusing.
- `new Float(...)` becomes a plain cast there.

Any reads of the renamed horizontal field further down that class still need a look, so the rename stays consistent.

Beyond checking that it compiles, a test should fix the sizing arithmetic in place, either a small layout test or a check against a mocked parent width and list height. The cases to cover:
- 7 headers in 3 columns gives 3 rows.
- A 1000px parent with a 300px item gives 3 columns.
- Zero width gives one column.
- With several groups, a 500px grid stretches into 580px of available space but not into 700px.
- A single group always stretches when it is shorter than the available space.